Quiz text gets smaller every time a view is reused. Setting text on a view a second time, as when moving to the next question, makes it start from a size it had already shrunk to fit, so long questions keep getting tinier and never grow back. The size range should come from the layout and stay fixed. HTML-formatted question text should also render through the compat library rather than the platform-only API.

Right now setAutoSize reads textView.textSize, converts it to sp with scaledDensity, and passes that as the maximum to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with AUTO_SIZE_MIN_SP as the floor. setText calls it on every use. Once auto-size is active, textSize holds whatever size the view last shrank to, so a second call takes that smaller value as the new maximum. The ceiling only ratchets downward. The simplest fix uses the view's own state: if TextViewCompat.getAutoSizeTextType is not AUTO_SIZE_TEXT_TYPE_NONE, the view is already set up and I return early. That keeps the first maximum, which comes from the layout size. Storing the original size in a tag or a map would also work, but it adds state the view already exposes. One edge case: a view that the layout XML already configures for auto-size gets skipped entirely, which seems right. I'll update the doc comment to match.

While I'm here I'm swapping Html.fromHtml with FROM_HTML_MODE_COMPACT for HtmlCompat so it doesn't depend on the platform API level. The androidx.core dependency is already used for TextViewCompat, so probably nothing else needs to change. A test should call setText twice on one view, with long text and then short text, and check that the auto-size max stays at the original layout size.